On the services home screen, after picking a category, scrolling down to load more results shows services from every category again. The next pages come back unfiltered, so the chosen category is mixed with others. Later pages should stay within the selected category, as the first page does.

In ServiceFragment's pagination path, the comment already says later pages are requested for the currently selected cat_id. Yet the call to getServiceHomeDatas passes an empty string in the category slot, along with the static key, user id, location, radius, page number and seller id. The server probably treats an empty category as "all", so page two onward ignores the selection. The fix is to pass the fragment's cat_id there. I prefer that to clearing the selection or resetting paging whenever a category is tapped, because the selected value already lives in the fragment and the first-page request presumably uses it.

Edge cases: when no category is selected, cat_id is probably empty or a default, so the request should still match the old unfiltered behaviour. That needs a quick check of how cat_id is initialised. A test should select a category, scroll to the end of the list so the next page loads, and confirm that only items from that category appear.